The food list renders its group headers and item rows through static helper calls on `FoodScreenComposables` that take the activity as an explicit first argument. This reads awkwardly and ties callers to that holder object. I want these calls to read as operations on the activity itself, with rendering behaviour left exactly as it is.

Right now `FoodItemListContent` calls `FoodScreenComposables.renderFoodGroup(activity, it, filterSets)` in two places. One is where a header is drawn only when `prev.groupId` differs from `foodItem.groupId`, to avoid repeated headers. The other is the fallback branch that draws the group whenever `getFoodGroupById` finds it. It also calls `FoodScreenComposables.renderFoodItem(activity, foodItem, filterSets)` when the item's group is in `filterSets.expandedGroups`. Passing `activity` through every call is boilerplate. I'm turning both renderers into extension functions on the activity type, so the call sites become `activity.renderFoodGroup(it, filterSets)` and `activity.renderFoodItem(foodItem, filterSets)`.

The control flow stays the same: headers are still skipped for same-group neighbours, still wrapped in `getFoodGroupById(...)?.let`, and collapsed groups still draw only their header. The definitions in `FoodScreenComposables` need the matching change, with the receiver in place of the first parameter. Any other callers probably need updating too, and the new functions need to be imported or visible here.